When the user taps Rescan on the home screen and the phone throttles the scan, no results ever arrive and the progress indicator spins forever. The list goes stale behind it. A throttled or lost scan should end after a timeout, leaving the last known network list on screen so the user can keep choosing.

Phones throttle apps that scan often. In that case startScan returns false, or a broadcast never comes, and the home screen's rescan keeps waiting for scan results that never come. The test radio can't model this yet: its startScan only refuses when the radio is disabled. I'm adding a throttleScans switch to ShadowWifiRadio so startScan also returns false while throttled and posts no results. That gives the app's rescan path a way to be exercised. The app still needs a timeout on its scan wait that ends the progress state and falls back to the previous list. Probably the simplest place for it is a main-thread delayed callback, cancelled when results do arrive.

The test pins down the behaviour. The network first appears after a normal rescan. Then I throttle scans and trigger rescan through the menu item action_rescan. Right after that the old entry is not found, so the progress state has replaced the list. After idling the main looper for 60 seconds, GS_PROV_0A0B0C is shown again. So the timeout must stay within that window and restore the last results rather than an empty list.